The class in builders that collects GET request settings is named HttpRequest. Its own doc says it only gathers settings and build() gives the request to execute, so the name misleads. Its context field actually holds a tag, not an Android context. Callers should read clearly.

Today HttpBody.get(url) returns a builders.HttpRequest. In AppGlobals I create an HttpClient, assign it, set context to the activity, set priority 3 and add the Accept and Content-Type headers. The class comment says it collects settings and that build() yields the request to execute, and the field's own comment calls it "the tag the request is made for". So both names contradict what the class documents. I'll rename the class to GetRequestBuilder and the field to tag rather than only adding comments, because the names are what every call site reads.

This is a rename only. Values stay as they are: the activity still goes in, priority stays 3, and the headers are unchanged. Every user has to move together: the import and local types here, NewsFragment's newsPhotoRequest, and HttpBody.get's return type. I should search the project for any other reference to the old class or to a context field on it, since a missed one won't compile. Compiling is the main check. A test could confirm that get(url) keeps the url, that priority defaults to 2, and that tag holds what was assigned.